Two problems on the TV screens. On the hot programme tab, if I go to the previous day and quickly back to today, a slow answer for yesterday can arrive after today's. It then replaces today's listing, while the date label still says today. The screen should always show the programmes for the day it names, however the network answers are ordered. On the satellite tab, the footer under the channel list responds to a tap as if it were a channel. Tapping it should do nothing. Tests should cover both cases.

In HotFragment, each day change calls initOkhttp. It shows the spinner and enqueues a new OkHttp call. Nothing records which request a callback belongs to. The callback parses the body straight into the hotTvModel field on the background thread and sends a bare RESULT_OK, RESULT_FAIL or RESULT_ERROR. The handler then reads whatever hotTvModel holds. Whichever answer arrives last wins. Because the field is written off the main thread, a later parse can also overwrite a model the handler is about to draw.

I could cancel the previous Call when a new one starts. But a cancelled call reports through onFailure, and that path sends RESULT_ERROR, which shows the retry panel. I would have to tell a cancel apart from a real network failure. A plain request counter is simpler. initOkhttp takes a number from a requestCount field and every message carries it in arg1. The parsed model travels as the message's obj, so hotTvModel is set only on the main thread. The handler ignores any message whose arg1 is not the latest number. This covers all three outcomes. A stale failure must not raise the retry panel over a good listing, and a stale non-zero status must not show the no-programme text. The early catch around building the request sends its error with the number as well.

On the satellite tab, the footer is added with plain addFooterView, so the ListView treats it as a selectable item. A tap on it reaches the item click listener, which probably opens a channel page. Registering it as not selectable stops that without touching the listener.

The test for the stale answer needs a real ordering. The answer for the previous day uses setHeadersDelay of 1500 ms. I click the previous-day button and confirm that request went out for day(-1). A short sleep makes sure the server has taken the slow answer before I queue the fast one for today and click next day. I wait until "今日节目" shows, then run the loopers long enough for the delayed answer to land. Then I assert that "昨日节目" never appears and that tv_date still starts with day(0).

For the footer, performItemClick is the wrong tool because it skips the ListView's own check of whether an item is enabled. I send a real ACTION_DOWN and ACTION_UP at the centre of the last child, which is the footer, and run the loopers briefly. The satellite container should still have exactly one child. Fetching the container earlier in the existing test lets the later click on channel 2 reuse it.